The music room seat presenter no longer lines up with the classes it drives. The input box presenter, the seat music view and the music room UI have had members renamed as part of a wider cleanup across the room screens, but this presenter still uses the old names. It keeps it from building against the current code. Calls to the input box, the seat view and the image options should resolve again, and seat changes should still refresh the input box and the seat controls as they do now.

Today, several seat handlers call updateInputState on MusicRoomInputBoxSubPresenter after refreshing seat data and online status: the handler that refreshes both msg.arg1 and msg.arg2, the one that refreshes msg.arg2 after the optional notice, and onSeatStateUpdated. A separate method casts seat index 1 to SeatMusicView and calls updateForbidButton. initSeats hands getContainer().imageOptions to the seat layout before populateSeats. Those members have been renamed on the other side. The accompany room presenters are being moved to new names in the same sweep, so this presenter has to follow.

I intend to point each call at the new name: resetFunctionBar on the input box presenter, refreshControls on SeatMusicView, and avatarOptions on the container. I could leave delegating aliases under the old names in those classes instead. That would keep two names for one operation across the room presenters, though, and the sweep is clearly meant to settle on one. The renamed members probably keep the old behaviour, but I still need to check that resetFunctionBar does what updateInputState did for every seat event. That matters most for the handler that fires whether or not the notice was shown. The cast of seat 1 to SeatMusicView stays as it is and still relies on initSeats having populated the layout with that class.

Any other callers of these old names elsewhere in the project also need a look. A test should confirm that a seat state update, a seat change and the noticed path each refresh the input box function bar as before, and that the seat change and the noticed path also refresh manager names. It should also confirm that seat 1's controls are refreshed and that the avatar options reach the layout before the seats are populated.